On the acrylic widget detail screen, the overlay permission prompt for voice mode only appears when the permission is already granted, so users who lack it are never asked. Also, after a refusal, the widget preview's dialog state does not match the missing permission. Both should behave correctly.

On setup, the screen calls checkPermission() when isVoiceOpen is true, isNoticeOpen is false, and PermissionUtil.isGrantedDrawOverlays returns true. That is backwards. The check exists to ask for a permission the user is missing, so it has to run when the grant is absent. Today it prompts users who don't need it and skips those who do. I'll negate the isGrantedDrawOverlays test and leave the other two conditions as they are.

In the refusal branch, the comment says the tab is forced to close and the dialog is switched off. The code sets currentTab to 1 and calls reLoadRemoteView with switchDialog(false), but the resulting preview does not match the refused state. I'll pass true instead. That means switchDialog's flag probably reads opposite to its name, and I still need to check its implementation to confirm. If it does, the comment is still accurate about the result, though the call reads oddly.

Tests should pin down three things. Voice mode without the grant triggers checkPermission. Voice mode with the grant does not. A refusal leaves the tab on 1 with the dialog visibly off.